The wrapper classes name their peer-constructor parameters inconsistently. Utility, Via, Vias, View, XProbe and ViewerPCBApplication use "instancePtr, alias", while Cell, Color and others use "handle, name". None of these names says what the values are. The parameters should use one consistent, meaningful naming across the wrappers so readers know what to pass.

Each wrapper, Utility included, has three constructors that forward to its mwJNIClass peer. One takes a long and a String, one takes a String only, and one takes nothing. In Utility the two-argument form is named (instancePtr, alias) and the one-argument form (alias). So the same word "alias" stands for two different things: a name paired with an interface pointer, and the lone string that picks what to connect to. Other classes use (handle, name) for the same shapes. Because the names differ, every class reads as if it takes different inputs, even though the wrappers forward identically.

I'll standardize on (pInterface, interfaceName) for the pointer form and (server) for the string-only form. I'm applying this across every wrapper, not just Utility. Utility's javadoc describes the constructors in words, so it needs rewording to match.

Only the parameter names change. Signatures, argument order and forwarding to the peer stay the same. Callers and binary compatibility are unaffected, so no behavioural test is needed beyond a successful compile.